The task classes have meaningless numbered names. DataTask3 handles employee and user operations such as register, update, load, submit and delete, and DataTask handles dining tables. Readers cannot tell what each one is for. Rename them after their domain and update every caller so the project keeps building and behaving the same.

In the registration activity, the register branch builds a DataTask3 with a RegisterCallback and fills an Employee with name and account. The same class serves ValidatePhoneActivity's update call and AdminUserFragment's load, submit, update and delete calls. All of these are user/employee operations, so I am renaming the class to UserTask. I am also renaming DataTask to TableTask for the table admin screen. This is a pure rename. Constructor signatures and method names stay the same, so no behaviour should change.

In this file I only need to swap the import and the local variable's type and constructor. Elsewhere I update the moved class declaration, each caller's imports, and its local variable names. AdminTableFragment's Javadoc mentions DataTask3, so that text has to change too. Other DataTask or DataTask3 references may exist, possibly DataTask2 or string references, so a project-wide search still needs doing. The real check is a clean compile. An existing registration flow test, if there is one, should still pass unchanged.